In the plugin's execute handler, the joinMeeting and createMeeting branches each pull the first argument into a local variable named hashMap before passing it on. That name is misleading because the value is a JSONObject. It adds noise without adding meaning. Tidy these branches so they read directly, with no change in behavior.

Right now, for both "joinMeeting" and "createMeeting", execute calls args.getJSONObject(0) and stores the result in a local named hashMap. It passes that local to joinMeeting or createMeeting, and calls callbackContext.error(1) when the helper returns false. The local is used only once, and its name suggests a map type it isn't. I could rename it to something accurate. Inlining the call into the helper invocation is simpler, though, and leaves nothing to name.

The behavior has to stay identical, including the edge case the existing comment calls out. When the first argument is missing or is not an object, getJSONObject still throws JSONException, and that exception still escapes execute as before. The argument is still evaluated before the helper runs. The else branch still reports error(1) and sets flg to false. Nothing else needs changing. A test should confirm three things: valid objects still reach each helper, a false return still yields error(1), and a non-object first argument still throws JSONException.